In the music tabs screen, the search box stops filtering the "my list" tab after the activity is recreated, for example after rotation or after the process is restored. Typing shows no change in the visible list. Search should keep filtering the fragment the user actually sees, whether the fragments were freshly created or restored by the system.

The pager adapter creates MusicMyList and MusicAmbinceMyList once in its constructor, and getItem hands back those same instances. The search then filters musicMyList. After recreation, the FragmentManager restores the fragments it already had. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and reuses them without calling getItem. That leaves musicMyList pointing at a new fragment that is never attached, so the search filters a detached fragment while the restored one stays on screen.

Rather than finding fragments through the manager with the pager's generated tag format, which is an internal detail, I'll override instantiateItem. I call super, then store whatever comes back in the matching field: position 0 for musicMyList, 1 for musicAmbinceMyList. That holds for both fresh and restored fragments. The casts assume getItem's position mapping matches the tabs. The constructor comment needs updating to explain that the fields may be swapped. A test should recreate the activity, type a query, and check that the visible list filters.